Saving the game can report success when nothing was actually written. The save methods that print through a PrintWriter return true as soon as they close it, even if the writes failed (disk full, file locked, permissions), so the caller thinks the progress is stored. Loading also leaves the save file open when a line is missing or not a number. Save should report failure when the data did not reach the file, and load should always release the file.

In SaveManager, each save path prints world, level, position, health and the current donut to a PrintWriter, closes it, and returns true unconditionally. PrintWriter swallows IOExceptions internally, so the only way to learn that a write or the flush on close failed is checkError(). Calling it after close() is still valid and reports any error, including one from that final flush. So I return !pw.checkError() in all three save branches instead of true, and the else branches that return false stay as they are. I'd rather not swap to a FileWriter with explicit exception handling, because the surrounding structure already depends on boolean returns.

In load, the BufferedReader is closed only after the six-line loop succeeds. A short or malformed file makes Integer.parseInt throw, and the catch returns the partially filled saveData, leaking the reader. Wrapping the reader in try-with-resources closes it on both paths while keeping the documented behaviour: earlier lines stay stored, the rest keep their defaults. The debug prints and the return are unchanged. Callers that show a "saved" message probably need a look to make sure they respect a false return. A test should make the target unwritable and expect false, and load a truncated file and check that the defaults and partial values come back.